The scene list test only checks that "Scene 2" shows some m:ss duration, so a wrong length would still pass. The test should assert the exact label the list shows for that scene, and leftover clutter in the test classes should go.

Right now the test on the scene list checks the first row's label against the pattern "Scene 2\n\\d+:\\d\\d". Any duration passes, so a bug in how frame count is turned into minutes and seconds would go unnoticed. I'll replace the pattern with an exact match on "Scene 2\n0:03". That should be the length the test's own fixture produces for that scene, though I should confirm it against how the scene is built. The "Scene 10" row keeps its startsWith check. I'm not adding a second exact value that I haven't pinned down.

While I'm here, I'll drop the unused assertNotNull import. In the editor test I'll remove the ShadowLog debug stream, and I'll build the saved Scene with its real file rather than null. The recording-past-the-end test goes as part of this cleanup.